The audio activity is full of bare magic numbers where Android framework constants exist. The dialog click handlers switch on -2 and -1. The media-type helper switches on 1, 2 and 4. The share intent spells out its action and extra keys as literal strings. Comments have to explain what each number means, and those comments can drift from the code. I want the code to express the same behaviour through the platform's named values and the comments updated to match. Nothing the user sees should change, but a reader should not have to look up what each number stands for.

The two confirmation dialogs, one for write-settings permission and one for file-save permission, each use an anonymous DialogInterface.OnClickListener. Each switches on a parameter named i, with cases -2 and -1. The first has a comment explaining that these are the negative and positive buttons. The negative case clears pendingMediaType and pendingTrackIndex. The positive case either launches ACTION_MANAGE_WRITE_SETTINGS for this package or asks for WRITE_EXTERNAL_STORAGE, passing pendingMediaType as the request code. getMediaTypeName maps 1, 2 and 4 to the ringtone, notification and alarm strings and throws IllegalArgumentException in its default branch. The share path builds an intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT".

None of this is wrong at runtime. The numbers match DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the strings match Intent.ACTION_SEND and Intent.EXTRA_TEXT. The problem is readability. The meaning lives in comments, and the javadocs on getMediaTypeName and setRingtone restate the 1, 2, 4 list.

I could define private constants in the class, but that only adds another layer that can drift from the real values. The framework already provides these names, and they are compile-time constants, so they can be used directly as switch case labels. I'll replace each literal with its framework constant and rename the listener parameter from i to which, which is what the platform documentation calls it. The comment explaining -2 and -1 then adds nothing, so it goes. I'll keep the note that any other button clears the pending request. The getMediaTypeName javadoc becomes a plain statement that any type other than the three ringtone-manager types throws. The setRingtone javadoc names the three constants instead of the digits.

The compiled behaviour should come out identical, because the constants are inlined to the same values. The default branch still throws for an unknown type. pendingMediaType still starts the cleared state at -1, and that -1 is a sentinel, not a button code, so it stays a literal. BUTTON_NEUTRAL (-3) was never handled and still isn't, so that path stays as it is. I need to check that RingtoneManager is imported in this file. The case labels fail to compile if it isn't, while Intent and DialogInterface are probably already imported since they are used elsewhere here. No other file needs to change.

A test should confirm the behaviour did not move. getMediaTypeName should return the three expected strings for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and throw IllegalArgumentException for something like 0 or 7. Pressing negative in either dialog should reset both pending fields to -1. Pressing positive should launch the settings intent or the permission request. The share intent should have action Intent.ACTION_SEND, type text/plain, and the now-playing text under Intent.EXTRA_TEXT.